A few of the Boss-screen tests are fragile. The pool-rejection test and the product tests start from a helper that belongs to the profile tests. That helper lands them on the profile screen, so the rejection test has to tap back to the pool before it can start. Also, the uncertified-user test finishes after the first "not certified" toast, but a second identical answer is still on its way and can reach whichever test runs next. Each test should start from a plain logged-in Boss screen it can close, and should leave nothing pending when it ends.

Today rejectionAfterLeavingIsIgnored and the products setup call ProfileTest.me, which probably logs in and then moves to the profile part of Boss. The rejection test then clicks qiangdanBtn to get back to the pool before opening "共享客户". So these tests depend on profile navigation they don't care about, and on whatever that navigation sets off. They need the ActivityController and not just the activity, because they close Boss to check what happens after leaving. AppTest.login probably hands back only the activity, which is why they borrowed ProfileTest.me in the first place.

I'll write a small helper in PoolTest, boss(name, password), that follows the same login path as AppTest.login. It types the name and password and clicks btnLogin. It then waits until the login activity has a started intent and builds BossActivity from that intent with Robolectric, returning the controller. I build it inside a synchronized block on StubServer.class, which is probably the lock the stub uses while answering, so Boss's first requests don't race the stub. This needs a check against how AppTest.login does it. ProductsTest switches to PoolTest.boss too. The extra qiangdanBtn click in the rejection test goes away, since Boss now opens on its default screen, which I expect is the pool. That expectation needs confirming.

For uncertifiedUserGetsNoPool, both pool lists reply with the same refusal, so there are two toasts. After waitToast, I also wait until ShadowToast.shownToastCount() is at least 2. That way the second answer lands inside this test. The test should pin down that both refusals arrive, and that the rejection and product tests still pass from a freshly opened Boss.